The Robolectric test harness has no way to open a customer by tapping their row in a ListView such as the dashboard's customer list. New end-to-end tests for bills and payments have to start from a customer's detail screen, reached the way a user reaches it.

The harness already has `click`, which performs a click on a view and then idles the main looper. It also has `find` and `shows` for locating text on screen. None of these helps with ListView rows. A click on a row's child view does not fire the list's OnItemClickListener, so the activity that opens CustomerDetailNewActivity never sees it. The item click has to go through `performItemClick` on the list, with the row view, its adapter position and its item id.

I walk the visible children and find the one that contains the text. Its position is `getFirstVisiblePosition()` plus the child index, which keeps this correct if the list has been scrolled. Then I idle the looper, as `click` does. I call `shows` first so the screen gets laid out and the rows exist as children. If no row matches, the helper throws an AssertionError naming the text. A test should check that tapping "Asha Rao" on the dashboard leads to CustomerDetailNewActivity.